The class comment-label screen for composition homework (titled "全班评语") still builds against the app's own base fragment, its own request and result classes, and the older homework and question bean types. Those are being retired in favour of the shared framework's base fragment and networking layer, and the beans have new names. Other homework screens are moving over at the same time, so this screen has to follow or the module will not compile. Its behaviour must not change: same title, same request built from token, homework id and question id, and the same label list and counts.

Right now the fragment extends the app-local BaseUIFragment and follows its lifecycle hooks. In createSafely it turns loading on. In createContentView it shows the title, reads "homeworkItem" and "questionItem" from the arguments as HomeworkBean and Question, and inflates the layout. In viewCreatedSafely it finds the two count views and the list view, attaches the adapter and click listener, and only then calls runTask(1). loadData builds the comment URL through ApiUrls.getCompositionCommentUrl from the user token, homeworkItem.homeworkId and questionItem.questionId, and fetches it with DataRequest.request, passing the app context, a fresh CompositionCommentResult and -1L. onTaskResult casts the result and builds the LabelItemBean list, skipping goodLabels when it is null.

The need comes from outside this file. The app-local base fragment, DataRequest and TaskResult are being replaced by the shared framework's BaseUIFragment, ApiRequest and BaseResult, and the database beans are becoming HomeworkItem and QuestionItem. The homework list fragment and the student label fragment are being moved the same way, so once the old types go away this screen breaks unless it moves too.

The work is a hook-by-hook mapping. loadData becomes onProcess and returns BaseResult. onTaskResult becomes onGet. createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl, and createContentView becomes onCreateViewImpl. runTask(1) becomes loadDefaultData(1), and showTitle becomes getTitleBar().setTitle with the same text. The request becomes new ApiRequest().get(url, new CompositionCommentResult(), -1L). It no longer takes a context, and I am keeping the -1L argument as it is, since it probably means the same thing to the new API. I still need to check that get hands back the result object it was given, or a matching subtype, so the CompositionCommentResult cast still holds. The field types and argument casts change to HomeworkItem and QuestionItem, and the argument keys stay the same.

I could instead keep a thin app-local subclass of the framework fragment that forwards the old method names. That would leave this file almost untouched. But the sibling fragments are overriding the framework hooks directly, and a forwarding layer would leave two names for every callback. That is easy to get wrong when one side is overridden and the other is not. So I am using the framework names directly here too.

The ordering assumptions are what carry over. The arguments are read in onCreateViewImpl, before onProcess can use them, and loading starts only in onViewCreatedImpl, after the adapter and count views exist, because onGet writes to all of them. That only holds if the framework calls onCreateViewImpl before onViewCreatedImpl and runs onProcess off the loadDefaultData call, which I expect but should confirm in the framework's BaseUIFragment. Both the super calls and the setLoadingEnabled(true) call stay where they are. The BaseApp import is probably unused after this, but I am leaving imports outside the migrated types alone for now. The hard-coded layout id passed to View.inflate is also unchanged.

A test should start the fragment with both arguments set and a stubbed request layer. It should check that the URL is built from the token, the homework id and the question id, that the title reads "全班评语", and that onGet fills the adapter and both count views. It should also check that a result with null goodLabels does not throw.